Reading the wallpaper that the app sets is done three separate ways. Start does it itself through Robolectric's shadow of WallpaperManager, and PrincipalTest borrows a static helper from PrincipalAndroidTest. One tool should answer "what wallpaper is set, if any" for the runner and all the tests, so the lookup lives in one place.

Today Start builds the wallpaper bitmap itself with shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM). PrincipalAndroidTest has a static wallpaper(Host) that runs the same expression, and PrincipalTest reaches across into that test class to call it. Start prints the size of that bitmap or "ninguno" when it is null. Host already wraps the activity and other Robolectric plumbing, such as the shadowOf(Looper) handling. So the natural home for this lookup is an instance method on Host that returns the bitmap or null. Leaving it as a static helper in a test class would keep one test depending on another.

In Start, the wallpaper line then calls host.wallpaper(), and its shadowOf and WallpaperManager imports go away. Bitmap is still used there. The two test classes switch to host.wallpaper(), and PrincipalAndroidTest drops its helper and the imports that only the helper needed. Behaviour should not change. The existing tests still check that a missing picture leaves null, and that the scaled sizes come out as 50x100 and as 320x470.